Several fields on GameContext have names that do not match what they hold. missionState holds a SelectionNode, progress holds the GameOverlay, levelLoader holds ParticleEffects, and timeScale accumulates game time. These names mislead readers. The fields should carry accurate names throughout the code base, with behaviour unchanged.

GameContext exposes shared globals under names that contradict their types. missionState is assigned a new SelectionNode and is used everywhere to set, restore and query panels. progress is assigned a GameOverlay that owns helpPanel. levelLoader receives a ParticleEffects. timeScale is not a scale at all: each frame in which no restart is requested adds deltaTime times gameSpeed to it. In TransitionNode, levelEndMenu.nextLevel is filled from getProfileName(), which by its name looks like the wrong value for a level name. That one probably needs to become a next-level accessor, and I should check what it returns. I rename the fields to selectionNode, overlay, particleEffects and gameTime instead of adding aliases, so only one name exists for each.

Every reference has to move together. That covers GameScreen, PopupScreen, TransitionNode, the menu screens, MusicPlayer and probably more. The tests must compile against the new names. MenuScreensTest reads the menu from selectionNode and checks that overlay.update still formats the HUD counter, energy and time texts.